The study settings ask people to type package names, comma-separated, for restricted and for learning apps, and to type the check interval as a number. Nobody knows package names, so the app lists are effectively unusable. The "manage" button does nothing once usage access is granted. Task dates are free text. A running session shows only a bare line of text. When a session reaches its target, nothing asks whether the task is done. These screens should use the existing app picker, check-interval card, calendar, progress card and task review, keeping the current save behaviour.

Right now profileForm holds four text drafts: daily target, check interval, restricted packages and learning packages. Its save button parses both numbers and splits the two package strings. It removes restricted apps from the learning list and writes all of it through SaveProfile with mask 0x22e. The manage callback only opens USAGE_ACCESS_SETTINGS when access is missing. The running-session block prints "正在学习：…" with effective and target minutes. The task dialog's date is another plain field. Nothing reacts to a task whose session has hit its target.

AppSelectionContent and CheckSettingsAction are already in the build, so I'll use them. The form keeps only the daily target, and its copy mask narrows to 0x3ee so it no longer touches the interval or the lists. The picker needs a mode (BLOCKED or ALLOWED, null while closed), a chosen set, an exempt set and a search string. Opening it reloads those from the profile every time, so a cancelled edit never carries over. The manage button opens it in BLOCKED mode once access is granted, and a text button "选择计时学习应用" opens it in ALLOWED mode.

The picker's save has to keep the three lists disjoint, the way the settings screens' reducer does. In restricted mode, picked apps lose anything marked exempt, and the learning list loses both picked and exempt. In learning mode, the restricted list loses the picked apps, and the stored exempt list loses them too. The profile's exam day may be blank, so I default it to 30 days out rather than writing an empty string. The copy mask is 0x76, so only the exam day and the three lists go into the copy.

The interval card needs a text state that resets whenever the stored checkMinutes changes. A plain remember would keep showing the old value after a save, so I key the remembered state on composer.changed(stored). The installed apps, the pending review and the check summary come from collectAsState on viewModel.pendingActions, activeState and sessionsAndEvents. Those names don't obviously match what they carry, so I need to confirm each flow really emits the InstalledApp list, PendingTaskReview and SessionCheckSummary. The instanceof guards keep a wrong or null value from crashing. I also need to check that the new replace-group keys don't collide with keys used elsewhere in this composable.

For the date, DateField opens the calendar by flipping a pickingDay flag, and DatePicker writes the ISO string back into the day draft. LocalDate.parse(dayText) throws if the draft isn't ISO, so I have to check what dayText holds when adding a new task. The progress card replaces the text line and gets the distraction count and the linked task, looked up by id in the task list. The review dialog has two outcomes. "任务已完成" runs FinishTask, as the plan's direct-complete does. "下次继续" and dismissing both call StudyStore.syncTask with false, so the task stays open and the review is settled.

Tests should cover the disjointness rules in both picker modes. Saving restricted apps with one also marked exempt should leave it out of the restricted and learning lists. Saving learning apps should strip them from the restricted and exempt lists. A blank exam day should be filled in, and saving the daily target alone should leave the lists and interval untouched. The interval text should follow the stored value after it changes. For the review, each button should either finish the task or sync it as unfinished.